The PDF page loader is typed to produce `Any` and imports `LoadData` from an unclear `mc` package. The module registers it for `PdfPageLoaderModel` to `InputStream`. Its data type should match that registration and use Glide's own `ModelLoader.LoadData`, so page thumbnails load through the registered path.

Right now `PdfPageLoader` implements `ModelLoader<PdfPageLoaderModel, Any>`. Its `buildLoadData` returns `LoadData<Any>`, which it imports from an unclear `mc.LoadData` and not from Glide. The library module appends this loader's factory under `PdfPageLoaderModel.class, InputStream.class`, so the declared data type does not match what Glide is told to expect. The `Any` type also hides whatever the fetcher emits. I'll switch the import to `com.bumptech.glide.load.model.ModelLoader.LoadData` and make the loader produce `InputStream`. The cache key stays `ObjectKey(model.mPage)`, so width and height still don't affect it.

`PdfPageLoaderFactory` has to change with it to `ModelLoaderFactory<PdfPageLoaderModel, InputStream>`, and the image loader and its factory get the same treatment. `PdfPageFetcher` probably needs to be a `DataFetcher<InputStream>` for this to compile; I still need to check it. A test should show that a `PdfPageLoaderModel` request resolves through the registered `InputStream` loader. It should also show that two sizes of the same page share one key.